The view-binding classes look up views through Utils helpers named with single letters (a, b, c). A reader cannot tell from these names what each helper does. The bindings should read clearly at every call site, because people open these classes when a layout lookup fails.

In the image-viewer binding, Utils.b looks a view up and casts it to the field's type in one call. Utils.a returns the raw View. Utils.c casts a view that has already been found. The FAB is fetched with a, cast with c, kept in fabView, and then given a DebouncingOnClickListener. The meaning lives only in comments elsewhere, such as the SettingsActivity note that "Utils.b looks a view up and casts it". I want names that say it directly: findRequiredViewAsType, findRequiredView and castView.

Renaming only the calls in this file would break this file's build while Utils still names its helpers a, b and c. So the helpers themselves probably need the new names, and every binding class has to switch over together, including ThreadSearchFragment, FindDeviceActivity, SettingsActivity and SearchPlusBaseFragment. Comments that still say Utils.a, b or c also need updating. Arguments, message strings and the debouncing listener stay exactly as they are. A test can confirm that binding still fills image, parentCont and fab, and that a tap on the FAB still reaches onFabClick.